When the server answers the circle-of-friends first-page request with an HTTP error status, the list treats it as an empty page and reports it loaded. An error state and a working retry should appear instead, as they do for a network failure.

In CircleOfFriendsDataSource the initial load calls request.execute().body() inside a try block. Retrofit does not throw on a non-2xx status. It returns a Response whose body() is null, so the chain falls back to emptyList(). That clears retryAction and posts NetworkState.LOADED. A 500 or 404 therefore looks like a legitimately empty feed, and the user has nothing to retry.

I plan to keep the Response, check isSuccessful, and throw an IOException that carries the status code when the check fails. That sends HTTP errors into the existing catch path, which probably already sets the error state and keeps a retry action. I would rather reuse that path than post a separate error state inline. The same guard goes into the other paging data sources' initial loads. A successful response with a null body or missing data should still give an empty list. A test should stub an error status and assert that an error state is posted and retry is possible, and that a 200 with empty data still yields LOADED.